Every activity and dialog builder shows and closes its dialogs through showInOrder2 and cancel2. These read as temporary, numbered variants and clutter the dialog API that everyone calls. The wanted outcome is that all call sites across the app use the plain showInOrder and cancel names. Showing dialogs in order and dismissing them must keep working exactly as before.

Right now MainActivity shows its LoadingDialog with showInOrder2 before the compress pipeline starts, and closes it with cancel2 in doFinally. The StoragePermissionRationaleDialog also goes through showInOrder2, and the "return dialog" click handler dismisses with cancel2 on both the positive and the negative button. The same pattern repeats in EmojiActivity, SaveActivity, FilterActivity and ExportActivity, and in the builders of CommonAlertDialog and BottomSheetListDialog. The numbered suffix tells a caller nothing, so I want the unsuffixed names to be the real API.

I'm treating this as a rename of the call sites only, with no change in behaviour. The risk is that CommonDialog, or its DialogFragment parent, may already have a cancel() or showInOrder() with other semantics. Then a method reference such as waitDialog::cancel could quietly bind to the wrong method. I still need to check the base class before editing, so that cancel and showInOrder end up as the ordered-queue versions and the old names are removed, not left as duplicates. Call sites in other files also need a project-wide search so that none still use the old names. A test should confirm that a queued dialog still appears after the one before it is cancelled, and that doFinally still dismisses the loading dialog on both success and error.